buildBigWig on a merged ID now also picks up the name-sorted, exonic BAMs made for exon counting. They land on the same wig files as the coordinate-sorted genome BAMs and overwrite them, so the published tracks are wrong. Only the genome alignments should produce bigwigs.

buildBigWig walks the merged directory and takes every file whose name ends in "bam" and contains "Genome". Each match is scaled, by GenomeUniqueReads for unique BAMs and by GenomeReads for the rest, and turned into wig output. The name-sorted exonic BAMs used for ExonCounts also match both tests. Their output names probably come out the same as those of the real genome BAMs, so whichever file is listed later wins. The order of listFiles is not fixed, so the result can differ from run to run.

Those files carry "sorted" in their names, and the coordinate BAMs apparently do not. The simplest fix is one more skip for names containing "sorted", beside the existing filters, with a short comment saying why. I'll state the exclusion in the javadoc as well. Renaming the outputs per input would keep extra tracks nobody wants.

That check is only as good as the naming, so the naming scheme for the genome BAMs still needs a look to be sure none of them contain "sorted". A test should run the full merged chain and check that the published wigs reflect the genome BAM's read counts, not the exonic subset.